After a new member signs up and logs in, their session is not kept. On the next app start they are not restored as that member. An active account's sign-up login should persist the session the way the password login does, so restarting the app keeps them signed in.

In LoginPresenter's success branch, an active account only gets the "sharedPreference_logOut" flag cleared before view.onLoginComplete() and view.showUser(data) run. Nothing stores the authorization token, the consumer id or the non-prepaid setting. A restart therefore has no session to restore, even though the password login path (probably elsewhere) does write these values. The inactive-account branch should stay as it is and store nothing.

I'll write the same keys the password login uses, RestConstants.SF_TOKEN, SF_CONSUMERID and SF_MUST_BE_NON_PREPAID, through the repository. I'll do it in this branch before the view is told, so anything the view triggers already sees a stored session. getMustBeNonPrepaid() may return null, so I'll store Boolean.TRUE.equals(...) and a missing value becomes false. The test should sign up a new member and record the device token. It should then restart the app and assert the token is unchanged, which shows the member was restored.